Across the JEM classes, failures are thrown as JEMException with a bare literal 2 as the error code. Examples are NULL_ARG0 in JEMSql's constructors and Prepare factories, OBJ_DUP, INVALID_ARGS, CLASSNOTFND and CONN_OPEN_ERROR. Nothing at the throw site says what 2 means. If the code's meaning or value ever changes, every site has to be found and edited by hand. The throws should refer to the named "operation failed" code from JEMException. What callers see must stay the same.

Every constructor of JEMSql throws JEMException(2, "NULL_ARG0") when it is handed a null session or connection. So do the static Prepare-style factories further down. The other JEM classes follow the same pattern: JEMSelector, JEMSelectorFilter, JEMPolySelector, JEMContract, JEMObj, JEMSConnection, JEMReactionHandle, JEMRequestInfo, JEMNotification, JEMConfigSys, and the class with AddContract. All of them pass the literal 2 as the first argument. The message keys differ, but the code is always this one number, and it reads as a generic "operation failed".

I want each of these sites to use JEMException.JEMEXC_OPFAILED instead of the magic number. I could introduce a local constant in each class, but that would scatter the definition again. I could also add a convenience constructor, but that would change the exception API. Referencing one named constant on the exception class keeps the call shape identical, including the overload with a cause. The message keys and the Trace calls stay untouched.

The one thing that really matters is that JEMEXC_OPFAILED equals 2. Callers, and probably any code that maps error codes to text, compare on the integer, so a different value would silently change behaviour. I need to confirm that the constant exists on JEMException with that value, or define it there. I should also search the rest of the project for remaining JEMException(2, ...) calls, so the conversion is complete rather than partial. A test should check that the constant equals 2. It should also check that a representative path, such as constructing JEMSql with a null session, still throws a JEMException with code 2 and message key NULL_ARG0.